The startup and loading-screen code in GameScreen carries leftover clutter. It has a local named pending that is set to null and apparently never read. It also has a progress-bar loop counter that is declared outside its loop for no reason. I want this tidied so the code reads clearly, with the behaviour left exactly as it is.

In the setup code, pending is declared as null right after the Strings load, before the record store is opened. It probably does nothing after that, but I'll check the rest of the method to confirm nothing reads or assigns it. In the loading-screen drawing, index is declared and zeroed before an empty-init for loop. That lets it leak past the loop, which reads as if something later depends on it. I want to check that nothing after the loop uses index. If so, the declaration can move into the for header with no change in behaviour.

This belongs with the same cleanup in HighScoreScreen, where locals are nulled by hand and temporaries are only used once. I'm keeping it to these scope and dead-variable fixes only. The triangle-wave pulse and the drawing calls stay as they are. No new test is needed. The check is that the progress bar still draws the same, and that the build fails if index were used outside the loop.